The activity that bridges Lua to Android for the photo album, APK download and device-ID features compares permission results, activity result codes and SDK levels against bare numbers such as 0 and 23, and looks up a cursor column by a literal string. Anyone reading or reviewing the code has to remember what each number stands for, and that is easy to get wrong. Please make these checks say what they mean by using the platform's named values. Every behaviour must stay exactly as it is: same permission requests, same callbacks into Lua, same request codes.

Across this activity, the runtime-permission logic is written against raw literals. `goPhotoAlbum` compares `Build.VERSION.SDK_INT >= 23` and treats `checkSelfPermission` as granted only when it returns 0. `onActivityResult` treats `resultCode == 0` as the user cancelling the picker. `downLoadApk`, the device-ID path and every branch of `onRequestPermissionsResult` for request codes 1, 2, 3 and `REQUEST_CODE_SECOND` do the same with `grantResults[0] == 0` and `!= 0`. The logic is correct, but the reader has to know that 0 means granted in one place and cancelled in another, and that 23 is Marshmallow.

Nothing is broken at runtime. The need is readability and consistency, because parts of the file already use the named form. The READ_PHONE_STATE check near line 920 already compares against `PackageManager.PERMISSION_GRANTED`, so the file mixes both styles. I'll substitute the framework constants everywhere. `PackageManager.PERMISSION_GRANTED` is 0. `Activity.RESULT_CANCELED` is 0. `Build.VERSION_CODES.M` is 23. `MediaStore.Images.Media.DATA` is the "_data" column that `filePathColumn` already uses for the projection. Each replacement has the same value, so the compiled comparisons don't change. In the cursor case, the projection and the column lookup now name the same thing.

I could pull the repeated storage-permission check into a helper, since the read/write check appears several times. That would change control flow in a file that is full of early `return`s and nested blocks, and it would widen the review to more than this tidy-up needs. The better choice is to keep the structure and change only the operands. `PackageManager` is already referenced in the file, so I expect it is already imported. `Activity` may not be imported yet. I need to check the imports and add `android.app.Activity` if it is missing. The same check applies to `Build` and `MediaStore`, though both are already used.

For edge cases, the cancel check `resultCode == Activity.RESULT_CANCELED || data==null` still sends "null" to Lua and releases `mPhotoA`, as before. The permission-result branches still index `grantResults[0]` without checking the length. If the system delivers an empty array when a request is interrupted, that is an existing behaviour I'm not touching here, and it may deserve its own change. The `shouldShowRequestPermissionRationale` condition in the request-code-3 denial branch keeps its parenthesisation, so the compound `(read || write) && rationale` test behaves the same.

Nothing outside this file should need to change. The Lua side sees the same strings and callbacks, and request codes 1, 2, 3, `REQUEST_CODE_FIRST` and `REQUEST_CODE_SECOND` keep their values. A careful pass should confirm I haven't missed any lingering `!= 0` or `>= 23` comparisons in the permission paths. It should also confirm I haven't changed comparisons that were never about permissions.

Testing should confirm the behaviour is identical on a device running API 23 or higher. Granting storage permission before the album opens should still open the picker. Cancelling the picker should still call the Lua function with "null". Picking an image should still resolve a file path through the DATA column. Denying the request for code 3 should re-prompt only when rationale applies. On a device below 23 the permission branches should be skipped. Since these are constant substitutions, a successful compile plus one manual run of each flow should be enough.